Logging calls here use a String receiver extension, where the tag string is the receiver of `logInfo`. That reads oddly and does not match the shared logging helper, which now takes the tag as a normal argument. This screen's log calls should use the tag-and-message form so logging is consistent across the project.

Right now the activity logs by calling `logInfo` on a string literal used as the tag. Examples are "MessageSettingActivity".logInfo(...) inside the notification settings result callback, and "StartActivity".logInfo(...) in the permission rationale branch. The logging helper is probably changing elsewhere to a plain function that takes the tag first and the message second, so these call sites have to follow. I keep each tag and message exactly as it is. That includes the "StartActivity" tag, even though it looks mismatched for this screen, since fixing it is outside this change. The surrounding logic stays untouched: the RESULT_OK check and the rationale path that falls through to the same request.

Other callers of the old receiver form across the project still need a look and the same conversion, or they will stop compiling. There is no behaviour to pin down beyond logging, so a successful build and unchanged log output are enough to verify this.